The video screen's activity has leftover clutter that makes it harder to read than it needs to be. loadVideos builds a StringBuilder from the bucket id and throws it away, then builds a second StringBuilder just to produce a constant selection string. The image-id loaders go through a temporary list variable before using the field. onCreate assigns the animated image view to its field twice through a local. I want this cleaned up so the code states plainly what it does. Video query results, ordering, the loaded image lists and the view wiring must all behave exactly as they do today.

Reading loadVideos, the statement after the readSucceeded declaration appends the bucketId to an empty string and discards the result, so it has no effect. A few lines later a StringBuilder is filled with the literal "bucket_id =?" and converted with toString purely to pass it as the selection to contentResolver.query. The selection args, the projection with "_data" at index 3, and the "date_modified DESC" sort order are what actually decide the result. I can delete the dead builder and pass the literal selection directly. The query then receives the same string and the same arguments, so the rows and their order don't change. That includes the null-cursor and empty-cursor cases, which still skip the loop.

In loadFirstImageIds and loadSecondImageIds, a local ArrayList is created, stored in firstImageResIds or secondImageResIds, used for the first add, and then every later add goes through the field. Mixing the two is confusing. I'll assign new ArrayList directly to the field and make every add go through the field. The list is the same object either way, so the order and contents stay the same, including the documented ten entries and the reuse of vsec1 and vsec2. In onCreate, animatedImage receives the same findViewById(R.id.rv_image2) result twice through a local variable. A single direct assignment is enough. I'll leave the nearby findViewById(2131362429) lookup with a raw numeric id alone. Its meaning is unclear, and changing it is outside this cleanup.

The same pattern of pointless temporaries shows up in sibling classes: Call_banner in the remote controller and saved-remote screens, the themes adapter's unused LayoutInflater and discarded log-style StringBuilders, and the native-ad loaders in the remote main activity. Those get the same treatment so the project reads consistently. In each case the removed code has no side effect, with two things still to check. The findViewById calls must keep their order relative to other statements. The discarded StringBuilders must not have been feeding a logger anywhere.

There's no new behaviour to test. A regression check should pin down that loadVideos still returns, for a given bucket id, the same paths newest first. It should also confirm that both image-id lists still hold the same drawables in the same order, and that animatedImage is non-null after onCreate.